The two atomic-helper implementations in util.concurrent import their base class from a separate F1 package and label their overrides "F1.AtomicHelper". The settable future now picks one of these helpers in its static initializer, and that future and its helpers should all sit together in one package. The helpers should refer to an AtomicHelper in their own package, with no import from elsewhere.

Today SynchronizedAtomicHelper and UpdaterAtomicHelper both import F1.AtomicHelper and extend it, and every override comment says "F1.AtomicHelper". SettableFuture in util.concurrent refers to AtomicHelper with no import. It builds an UpdaterAtomicHelper from five AtomicReferenceFieldUpdaters and falls back to SynchronizedAtomicHelper if that fails. So the base type it uses is probably expected to live in util.concurrent. I drop the F1 import from both helpers so that AtomicHelper resolves in the same package, and I change the override comments to plain "AtomicHelper" so they match. Method bodies stay as they are. The synchronized variant still locks on the future for casWaiters, casListeners and casValue. The updater variant still uses lazySet for putThread and putNext and retries compareAndSet for the cas methods.

A class named AtomicHelper still has to be present in util.concurrent. I need to check that, and that nothing else still imports the F1 version. FutureTest drives the full future lifecycle through whichever helper gets picked, so a clean compile plus a passing FutureTest shows the move holds together.